Code that reads and writes the selected khatabook's "current_id" and "current_name" preferences uses differently named AppUtils helpers in each screen. The khatabook list's delete handler also calls an unclear method, c(position). Calls should be consistent and readable, and a delete should update the list properly.

In KhatabookActivity the item click handler stores the chosen book's id and name through AppUtils.saveString under "current_id" and "current_name". Elsewhere the same keys go through putString, savePreference, getPreference or getPref. ConversationActivity and AddTransactionActivity read these keys to scope their queries, so one clearly named setter and getter pair for string preferences makes that path easier to follow. I'm settling on putStringPref and getStringPref and switching every call site to them. That probably means checking the other screens that touch these keys and making sure AppUtils exposes exactly these two names.

In the delete handler the adapter calls c(position), a name whose purpose is unclear, right after khatabooks.remove(position). What belongs there is notifyItemRemoved(position), so the RecyclerView animates the removal and shifts the rows below. The surrounding logic stays as it is: delete by id in khatabookDb, remove from the list, then save the remaining list. A test should delete a middle item and check that the list count drops by one and the saved list matches.